The hall-list adapters check nulls and compare strings through an opaque helper, `app.location.r3_2`, whose single-letter methods (`i`, `h`, `d`, `f`) say nothing about what they do. A reader of `bindData` cannot tell a parameter check from a return-value check or an equality test without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and the adapters no longer depend on that helper. The rendered rows, the fallback labels and the price text must not change.

In `HallListAdapter.bindData`, the holder and the bean are checked with `r3_2.i(..., "holder")` and `r3_2.i(..., "data")`. The values returned by `getUpdateDate()` and `getHighAmount()` go through `r3_2.h(..., "getUpdateDate(...)")` and the matching call for the amount. The createType branches for "1" and "2" use `r3_2.d`. The argument labels show what each call is for. `i` reads like a parameter null-check, `h` like a null-check on an expression, and `d` like a null-tolerant equality. The matching helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll assume `r3_2` behaves like these, and I still need to confirm it does before I swap them.

The fix is a one-for-one substitution plus an import swap from `app.location.r3_2` to `kotlin.jvm.internal.Intrinsics`. I could write a local helper or inline `Objects.equals` and plain `if (x == null) throw` checks instead. I'm not doing that. Intrinsics keeps the exact calling convention and the message labels, so any exception a caller might see keeps the same text. It also matches how the rest of the Kotlin-adjacent code reads.

The same pattern appears in `KyxmHallAdapter`, `KjfwHallAdapter`, `CgAdapter` and `XqAdapter`, so they change together. `CgAdapter` also uses `r3_2.f(imageView)`, which maps to `Intrinsics.checkNotNull`. Once every call site has moved, `r3_2` may have no users left. I should search the project for it and decide whether to drop it.

Edge cases need no new logic. Here is what stays the same:
- `areEqual` has to treat a null createType as not equal. Rows with a null type then still reach the 三方 fallback.
- In `CgAdapter`, the literal "null" validity check must still compare by value.
- The updateDate split and its try/catch fallback to the raw string are unchanged.
- The "面议" override after the price is set is unchanged.

A test should bind beans with createType "1", "2", something else, and null, then assert the label and background for each. It should bind a null `highAmount` and a null `updateDate` and confirm how each is handled. It should also check that the "¥" price text still appears. Running the same cases through the sibling adapters confirms nothing shifted.